DeviceDetailViewModel refers to a lifecycle type named `r` with a method `n`. Neither is part of the public AndroidX Lifecycle API, so the device-detail screen's view model does not build against the library. The same names appear in the other view models and the fault-report binding.

The module should compile against the standard Lifecycle library. Refreshing must still reload the device's account columns, and the selected equipment must stay shared through its single holder.

Right now `loadTrigger` is an `r<Boolean>`. `refresh()` calls `loadTrigger.n(false)`. `resultLiveData` is built with `Transformations.switchMap(loadTrigger, input -> loadData(input))`. `getEquipBean()` creates an `r<EquipBean>` lazily on the first call and returns that same instance on later calls. It is unclear what `r` and `n` mean.

From how they are used, `r` is probably the settable LiveData and `n` is probably its synchronous setter. So I am mapping them to `MutableLiveData` and `setValue`, which the public library documents. This file already calls `switchMap` by its public name. The sibling view models also used `Transformations.b`, which maps to `switchMap` in the same way.

I am choosing `setValue` rather than `postValue` for two reasons. The guess that `n` sets the value synchronously suggests it. Also, `refresh()` is probably called from the UI thread, so the switchMap should fire right away. Callers on a background thread would need a look. The public `getEquipBean()` return type changes, so any fragment or binding that stores it as `r` has to change too. The fault-report binding casts to `MutableLiveData` in the same way. HadBuildViewModel and DeviceSelectViewModel need the same renames.

A test should check three things:
- calling `refresh()` runs `loadData` through `resultLiveData`;
- a second `refresh()` with the same `false` value re-emits;
- `getEquipBean()` returns the identical instance on repeated calls.